The LIMS test screen, and several sibling screens, call shared helpers through one-letter names: BarUtils.c, .d and .a, SizeUtils.a, TimeUtils.j, and AppGson.GSON.g. Nobody can tell from reading a call whether it colours the status bar, converts dp to pixels, formats a timestamp or serialises a request body. That makes the screens hard to review and risky to change. These calls should use the helpers' descriptive names throughout. Behaviour must stay exactly the same: status bar look, spacing, timestamp format and the JSON sent to the presenter.

In this activity, initEventAndData reads the "index" extra and picks the parameter from mParamsDatas. It then makes three BarUtils calls, named c, d and a, before initView and loadData. From the arguments they probably colour the status bar, set light mode on the window, and push the back button down by the status-bar height. Elsewhere the activity does three other things the same way. It sizes RecyclerView spacing with SizeUtils.a(10). It stamps start and finish times with TimeUtils.j(System.currentTimeMillis(), "yyyy-MM-dd HH:mm"). It turns every params object into a request string with AppGson.GSON.g(...) before handing it to the presenter: insertLimsEquipUsage and its variants, updateEquipUsage and updateEquipUsage2, modifyEntrustParameter and modifyEntrustParameter2, and the two equipUsageReSampleParamter calls.

The problem is readability, not behaviour. Each call site only makes sense if you already know what the single letter maps to. A wrong guess is easy to make. For example, g could be taken for a getter instead of serialisation. So I want every call to name its intent: setStatusBarColor, setStatusBarLightMode, addMarginTopEqualStatusBarHeight, dp2px, millis2String and toJson.

I am not wrapping the cryptic calls in local private helpers inside this activity. That would leave the other screens as they are, and it would add an indirection layer for something the utility classes can express directly. The same pattern appears in LimsHomeActivity, LimsMultiEquipUseEndActivity and EquipHomeFragment1, and probably in more files. So I rename call sites directly in every file that uses these helpers. Each site should read the same way everywhere. Arguments stay exactly as they are: the 0 colour and true flag for the status bar here, Color.WHITE in the home screen, the dp values passed to SpaceItemDecoration, and the date pattern.

The related files carry a few sharper cases. In LimsMultiEquipUseEndActivity, swRefresh uses i(), z(false), a raw field write B = false, and C(listener). SpanUtils is built with a constructor, an a(...) chain, and a direct write to field d. For the field writes I need the setter that does the same thing. The refresh-layout field becomes setEnableRefresh(false) and the span colour becomes setForegroundColor. I have to confirm those setters do no more than the old field writes did, so refresh stays disabled and only the count is coloured. Construction also moves to SpanUtils.with(tvCount), which I assume binds the text view the same way the constructor did. The chain still finishes by calling the builder's finishing method, now named create, after "个". None of these touch this activity, but they belong to the same rename pass.

Edge cases are few, because no logic moves. The order in initEventAndData stays the same: the bar calls still run after parameterItemBean is read and before initView. The comment about needing a non-empty "datas" extra still holds. Every serialised object, including those built inside dialog callbacks such as startUseEquipDialogFragment and endUseEquipDialogFragment, must go through the same Gson instance. That keeps field naming and null handling unchanged. The only thing I must not do is pick a similarly named overload with a different unit or format. For example, dp2px must not become a sp or px variant, and millis2String must keep the explicit pattern and not fall back to a default one.

For verification, the project has to compile with no single-letter helper calls left in the touched files. A useful test serialises one UpdateStartEquipUsageParams and one ModifyExperimentParams, compares toJson output with the earlier string, and checks that a fixed millis value formats to the same "yyyy-MM-dd HH:mm" text. On device, I would check that the status bar is still light with the title offset, item spacing looks unchanged, and the multi-equip list still refuses pull-to-refresh while search triggers autoRefresh.